Reusing a request object can give the wrong parsed result. When a response arrives with an empty body, the typed result is still parsed from the previous non-empty body. The request URL also breaks when the base URL already has a query string, because a second "?" is added. Callers also need a way to read the server time the request records. Each response should be parsed from its own body, and URLs should stay well-formed.

Right now `jsonString` keeps the last non-empty body, and an empty body leaves it unchanged. For any non-String `typeToken`, though, the Gson parse reads from `jsonString`, not from the body just decoded. So an empty response quietly hands back the object from an earlier response. The String path already returns `json` directly, which makes the two paths disagree. I'll feed the local `json` to `GsonUtil.fromJsonToken` and leave the `jsonString` bookkeeping as it is, since something else may read it. What Gson returns for an empty string still needs a check. It is probably null, which is the honest answer, but the listener has to cope with it.

The URL is built as `i() + "?" + ...` from `getSignParams()`. A base URL that already carries parameters then ends up with two question marks. I'll choose the separator by whether `i()` already contains "?". A base that ends in a bare "?" would then give "?&", which servers usually accept. The AuthFailureError fallback still returns `i()` unchanged. Separately, `serverTime` is stored but has no accessor, so I'll add `getServerTime()`. Tests should cover a typed parse of an empty body that follows a non-empty one, a base URL with and without an existing query, and the getter.